The air conditioner reservation screen's fragment now holds two view models, a reservation one and a description one, and the accessor that used to be called just the "view model" no longer says which. The add-reservation coroutine still calls the old accessor, so it no longer matches the fragment. It should use the reservation view model explicitly, with no change in behaviour: the size-over error is still shown at the limit, and the reserve action is posted below it.

Today the coroutine reads `reservationNum` from the reservation config through `fragment.getViewModel().dataRepository`. It reads `settingList`, and a null list counts as zero entries. When `size >= reservationNum`, it posts a `DIALOG_ID_RESERVE_SIZE_OVER` dialog with `MessageId.E20062` and the limit as both arguments. Otherwise it builds a reserve action from the fragment args and posts it to `reserveAction`. Every one of these steps goes through `getViewModel()`. The fragment is moving to names that tell its two view models apart: `getReservationViewModel()`, and `getDescriptionViewModel()` in place of `getDescriptionModel()`. After that, this coroutine is out of step with the fragment.

I am only swapping each `getViewModel()` call here for `getReservationViewModel()`. I could keep `getViewModel()` as an alias on the fragment, but that brings back the ambiguity the rename exists to remove. The other callers, `ReserveObserver`, `ReserveEventObserver` and `ObserveStateCoroutine`, move to the same accessor along with this file. Their other updates, such as `relationId`, `getDialogShowing()` and `Dialog.Companion`, belong to those files, not this one.

The logic must stay exactly as it is: the `>=` comparison, the null-to-zero fallback, and the dialog ID, message ID and arguments. A limit of zero still blocks every add, as before. A test should check that a list whose size equals `reservationNum` posts the size-over dialog and leaves `reserveAction` untouched. It should also check that a shorter list, or a null list with a positive limit, posts to `reserveAction` instead.